The home list adapter still carries a player settings list mode. It depends on player screen classes, a settings row holder and a play click handler that are leaving the project, so the file no longer compiles against the rest of the app. That mode should go, and the other list modes should keep working. The prayer calculation method screen is written in Java and needs to give the adapter its row click handler and read the adapter's shared state directly. A few other lookups also need to follow names that have moved elsewhere.

Today the adapter branches on a viewType fixed at construction. Mode 8 comes from a constructor that takes a PlayerSettingsFragment, an array of labels and a FloatArray. The fragment goes into data, the labels into context and the array into items. getItemCount returns the label array's size. onCreateViewHolder inflates exo_styled_sub_settings_list_item through the fragment's context and wraps it in a SettingsItemViewHolder. onBindViewHolder sets the title, shows the checked icon only on the row equal to selectedPosition, and attaches a PlayClickListener with code 3. The adapter itself never uses the FloatArray.

The player settings fragment, its row holder and PlayClickListener are going away, so every one of those references breaks the build. The sibling HomeAdapter4 is losing its ExoPlayer settings kind at the same time. The consistent move is to delete mode 8 outright: the constructor, its getItemCount arm, its create arm, its bind arm and the three imports. The alternative would be to keep a settings mode backed by some other holder. I see no reason to do that, because no screen should build a player settings list any more. Once the branches are gone, the class comment must stop describing what context holds in mode 8.

The same file also has other compile breaks to clear. The chapter-name model now lives at app.model4.TranslatedNames. Importing it under the alias ChapterLanguages leaves the casts in the default branch untouched. YearCalendarHolder exposes its host as eventHandler rather than parentActivity, and mode 6 reads the selected year through it. In mode 7 the translation list fragment reaches the saved translation through preferenceHelper.getSettings() instead of a property.

The Java side needs plain fields. PrayerCalculationMethodFragment writes adapter.selectedPosition and then sets the adapter's click handler. That handler is now an ItemClickHandler(this, 10), which the mode 3 rows use to reach their fragment. It is stored in a field the fragment assigns directly rather than the old itemClick name. I will add a nullable untyped field for that handler and mark it, together with context, items, data and selectedPosition, with @JvmField. That way Java reads and writes them as fields and not through generated accessors. Any Java caller that still goes through getter or setter calls on those properties will need a look.

On edge cases: with no constructor setting viewType to 8, the value can no longer occur. Even if it did, it would fall into the chapter branch, which casts context to a list of chapter names. So nothing changes for the remaining modes. I still need to check that no other class calls the removed constructor or relies on code 3 of the play click listener. Mode 7 keeps its current behaviour: an index outside translationList still throws, and that is not something to fix here.

A test should build each remaining mode and check getItemCount against what each mode stores. In mode 3 it should confirm that a selectedPosition set from Java marks the right row and that the click handler set by the fragment is the one the rows reach. In mode 6 the selected year should be highlighted through eventHandler. In mode 7 the saved translation name should be read through getSettings(). A compile check that no player-package import remains in this adapter or in HomeAdapter4 also guards the cleanup.